Specials stop being offered correctly once the app stays open past midnight. The special repository fixes "today" when it is created, so every date-filtered specials query keeps using that day for as long as the instance lives. A special that starts on the new day does not show up for a customer until the app is restarted, and one that ended yesterday may still appear. Salespeople keep the app open for long stretches, so the date filter should follow the real clock at the moment of each query. This should be covered by a test.

In SpecialRepositoryImpl, `date` is a property set to `Date()` once, at construction, and `currentDate` is a yyyyMMdd string built from it right then. `getSpecialByCustomer`, the industry-id lookup, `getSpecialsByCustomerAndSubGroup` and the other date-filtered queries all pass that frozen string to the DAO. The repository is probably a long-lived Koin instance, so after midnight it keeps filtering by the previous day. The class doc and the inline comments even state that behaviour.

The smallest fix is to make both properties getters: `date` returns a fresh `Date()` on each read, and `currentDate` reads `date` once and builds its year, month and day from that single value. Reading the clock separately for each part could mix two days if the call lands right on midnight. I could instead pass a date into every query or inject a clock. That would touch every caller and the interface, while the getters keep every call site and signature as they are. The comments that say "the day the instance was built" need rewording to "the day of the call".

Waiting for midnight in a test isn't practical, so I'll move the default time zone instead. `Date` reads the default zone when it yields year, month and day, so I resolve the SpecialRepository from Koin under GMT-12:00 and then switch to GMT+14:00. The same instant is then a later calendar day. Under the new zone I insert a Special for subsidiary "02" whose start date is today, formatted with SimpleDateFormat, and an end of 20991231. I add a track through the DAO and a SpecialCustomer row for C00001 through raw SQL. Then `getSpecialByCustomer("02", "C00001")` must return S1. The original zone is restored in a finally block so other tests aren't affected. The test uses the real migrated "vendas" database and assumes the DAO compares start and end dates inclusively against `currentDate`. That comparison probably deserves a look.